The PlaylistMViewDao_Impl queries do not build against the Room library the module actually uses. Every RoomSQLiteQuery.acquire call passes the argument count first and the SQL second. The IN-list query in the playlists-by-ids-and-uids method also leans on a helper from an unrelated data package to append placeholders. The Flow query calls CoroutinesRoom.createFlow without the transaction flag. The DAO should compile and behave as before, using only Room's own API, with no dependency on that outside helper, and it should match the sibling DAOs being cleaned up alongside it.

Today every query method in PlaylistMViewDao_Impl builds its statement with RoomSQLiteQuery.acquire(count, sql). Room's signature is acquire(String query, int argumentCount), so these calls have the arguments reversed and fail to compile. The same mistake shows up in getAllPlaylists, the ascending variant, the uid-and-sync lookup, the all-users queries, getMineAndFavouritesPlaylists, getAllPlaylistsFlow and the created-after-date query. Each fix is mechanical: swap the two arguments and keep the counts as they are (0, 1 or 2, depending on how many placeholders the SQL has). Binding code and SQL text stay unchanged, so behaviour is unchanged.

The trickier spot is the method taking originalIds and uuId collections. It calls Subscriptions$$ExternalSyntheticOutline0.m, which, going by the existing comment, appends placeholders plus a trailing string and returns how many it appended. It is unclear why a DAO in the users-content storage module reaches into ru.telvolin.music.data for this. That coupling is wrong whatever the reason, and the helper's exact contract isn't something I want to rely on. Room ships StringUtil.appendPlaceholders(StringBuilder, int) for exactly this purpose. So I'll append placeholders for originalIds.size(), append ") AND uid IN (", then placeholders for uuId.size(), then ")". The input sizes come straight from the collections' size(). The SQL that results is the same shape: one placeholder per element, and _argCount is the sum of the two sizes. The sibling CatalogTrackTransaction_Impl gets the same rewrite, so the DAOs stay consistent. Once this is done, the Subscriptions import goes away and StringUtil is imported.

Edge cases in that method: if a collection is empty, appendPlaceholders writes nothing, the SQL ends up with "IN ()", and the count contributes zero. That is the same outcome the helper probably produced, and I'm not changing how it behaves. The size is read once for the placeholders and again for the count. The comment in the CatalogTrackTransaction_Impl counterpart warns that the collection must not change between building and binding, and the same holds here. Null elements still bind NULL and match nothing, which the existing comment already covers.

For getAllPlaylistsFlow, CoroutinesRoom.createFlow takes the database, a boolean inTransaction, the table names and the callable. The current call leaves out the boolean. I'll pass false, because a plain SELECT on one view doesn't need a transaction wrapper, and the observed table stays "playlist_mview". The PlaylistMViewDao_Impl$1 callable with kind 6 is passed unchanged.

Other files need the same treatment. PlaylistTrackDao_Impl, ArtistDao_Impl and CatalogTrackTransaction_Impl have matching acquire swaps, lose their Subscriptions imports, and swap borrowed adapter classes (WorkTagDao_Impl$1, LottieAnimationView$4) for real Room adapters. Other DAOs in this package probably have the same patterns and need a look too. After the edits, a grep for Subscriptions$$ExternalSyntheticOutline0 and for acquire calls that pass the integer first should find nothing in the storage module.

Tests should pin down behaviour, not only compilation. With an in-memory database, the IN-list method given three original ids and two uids should bind five arguments and return only rows matching both lists. An empty collection should give an empty result rather than an exception. getAllPlaylists should still put original_id = -99 rows first and leave out sync 2 and 4. getAllPlaylistsFlow should re-emit after a write to the tables behind playlist_mview. The created-after-date query should leave out a row created exactly at the given date.